The test helper that builds a MariaDB database for symbol tests does its own thing today. It reads database.properties, drops and recreates the database under the given name, and runs a private copy of schema.sql statement by statement. So tests run against a database that is built differently from the one the program really opens for a project. If the program's schema or connection handling changes, the tests can drift and still pass. The tests should get their database the same way the program does for a project, and start each time from empty tables.

Right now the constructor of SymbolTestDatabase loads database.properties from the classpath and builds a jdbc:mariadb URL from host and port. It connects with the configured user and password, then issues "drop database if exists" and "create database" under the given name. It reconnects to that database, reads a schema.sql resource next to the class and splits it on semicolon-newline, running each non-blank piece. That is a second route to the database that sits beside the program's own. It repeats the connection settings and keeps its own copy of the schema, which can fall out of step.

I would rather go through VProject, since that is how the program opens a project's database. VProject's setProjectFile and openDatabase look like protected members, so I use an anonymous subclass whose instance initializer sets the project file to name plus ".prj". That initializer assigns openDatabase()'s connection to the outer theConnection. theName then comes from project.getDbName() instead of the raw argument. I probably need to check how getDbName derives the name from the project file, because dropDatabase at the end relies on theName. Since the database is no longer dropped and recreated up front, I truncate the symbol, link and metric tables so each test starts clean. This assumes openDatabase creates the schema when it is missing. I should confirm that, and confirm that these three tables are all the tests fill. If another table holds rows, leftovers could leak between tests.

The Properties, DriverManager, InputStream and charset imports go, and VProject is imported. The schema.sql test resource is probably no longer needed. A test should pin down that a fresh SymbolTestDatabase has empty symbol, link and metric tables, even when a previous run left rows behind. It should also check that fillSample still works against the program-made schema.